The generated-style binding classes for the main screen, tab pager, news items, list layout and image card call the data-binding runtime through short, unclear names: the component type c_2 and the methods K, L, F and H. They also set the root tag by hand. This only builds against one private shape of the runtime. They should build against the public androidx data-binding API instead. Each binding should fully implement the abstract contract that ViewDataBinding expects, so the layouts keep inflating and binding correctly and the classes can be read and maintained.

Right now MainBinding builds its view array with ViewDataBinding.K(root, 12, sViewsWithIds). It tags the root with root.setTag(R.id.dataBinding, this) and sets dirtyFlags to 1 under the object lock. Then it calls L() to schedule a pass. F() clears the flags and H() reports whether any are still set. None of these names match the public runtime. The component type is c_2 and not DataBindingComponent. The class also lacks invalidateAll, setVariable and onFieldChange. These are abstract on ViewDataBinding, so the class cannot compile against the real library.

I'll switch the import and constructor parameters to DataBindingComponent. The array will come from mapBindings(bindingComponent, root, 12, null, sViewsWithIds). The 12 stays, because it is one past viewPager's index of 11, and null means there are no include layouts. The manual tag becomes setRootTag(root), and L becomes requestRebind. F and H map onto executeBindings and hasPendingBindings without any change to their bodies. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets the flag back to 1 inside the same lock and requests a rebind. That keeps the synchronized writes to the long field consistent with the constructor and hasPendingBindings.

Tab pager, news item, list layout and image card need the same edits, each keeping its own array size. The image card's swapped parameter names look confusing but are harmless. The base classes probably still declare c_2 in their constructors, so they need a look and likely the same switch. A test should inflate MainBinding and check three things. hasPendingBindings should be true before executeBindings and false after it. invalidateAll should make it true again. setVariable should return false for any id.